When an ad closes on the language screen, the done callback still treats its type as the ad listener that fired (dismiss, fail, close) and clears that listener on the ad manager. The ad that was just shown stays loaded, so it can be shown a second time. After an ad closes, that ad (setting-language, language or splash) should be dropped before the flow continues. The other loaded ads should stay available.

Today `LanguageDoneCallback` checks its type. Case 0 nulls `adManager.dismissListener`, case 1 nulls `failListener`, and any other type nulls `closeListener`. After that it calls `onDone`. The class comment reads the type the same way. Clearing a listener only stops a repeat event on that listener from calling `onDone` again. It does nothing to the ad that was consumed, and that ad is what can come up twice. I want the type to say which ad was shown: 0 is the setting-language ad, 1 is the language ad, and anything else is the splash ad. Each case then nulls its own ad on the splash view model's `adsRepository`: `loadedAd`, `languageAd` or `interstitialAd`.

Clearing all three ads at once would be simpler. I keep it per case because the other ads may still be needed later in the flow. Each case still clears its field before `onDone.invoke()`, so anything `onDone` starts already sees the ad as gone. The default branch covers every type other than 0 and 1, so an unexpected value clears the splash interstitial.

The callers that build this callback probably pass the type as a listener kind. They need a look so each one passes the ad it just showed. The `adManager` listener fields may become unused, which should be checked too. A test should pin down that for each type only the matching `adsRepository` field becomes null, the other two are untouched, and `onDone` runs exactly once.